The archived-vehicle screens start their loading state through a static default-argument helper on the base view model. Other controllers are moving to the view model's own instance entry point for starting a retrieval. Archive listing and unarchiving should start their loading state the same way, so the controllers behave consistently and stop depending on the default-argument helper.

Right now both the archived-list request and the unarchive request in ArchivedVehiclesController call BaseViewModel.onRequestStart$default(this, null, 1, null) in doOnSubscribe. That is a static helper that fills in the default argument. The rest of each chain looks like this: identity flatMap, io/main schedulers, onRequestDone in doFinally, handleResponse with a data-delivery object, and an error handler. The same pattern appears in NotificationController, CompanyPresenter, VehiclePresenter and CompanyController. They are all moving to a direct instance call, onRetrieveStart(null), so this file should match them.

I will make the same swap in both doOnSubscribe lambdas and leave everything else alone. Passing null explicitly keeps the default-argument meaning the old helper supplied. Whether onRetrieveStart(null) sets exactly the same loading state as the old call depends on BaseViewModel, and I still need to check that there. A test should subscribe to each request and check three things: the loading state turns on at subscription, onRequestDone still clears it on both success and error, and handleResponse still gets the right delivery object.